The cut-out screen fails in several quiet ways. When the chosen image cannot be loaded, the spinner keeps turning and the user is never told anything. When the background-processing task ends unsuccessfully, the screen carries on as if it had worked, and returns a result or opens the template maker with nothing valid to show. The stroke/offset slider's listener does not get the default starting value. Also, the image analyzer stays running after the screen is closed. Failures should give clear feedback, defaults should apply properly, and resources should be released on exit.

Right now the Glide listener's onLoadFailed just returns false. The progress bar stays visible and the user is stuck looking at a spinner with no explanation. I want the failure path to hide progressBar and show a short toast saying the image wasn't found. Glide may call the listener off the main thread, so I'll put both UI calls inside runOnUiThread. I'll keep returning false so Glide's own error handling still runs.

In the async task's onPostExecute, the dialog is dismissed and then the code branches on mType right away. It never checks the Boolean result. A false or null outcome still reaches the result/template-maker path. I'll add an early check with Boolean.TRUE.equals(bool), which covers null as well as false. On failure it shows the existing please_try_again string through GeneralValues.ShowToast and returns. I prefer this to checking inside each mType branch because every branch depends on a successful cut-out. The dialog still gets dismissed first in both cases.

The seek bar setup calls setProgress(200) before setOnSeekBarChangeListener(new OffsetSeekBarListener()). That means the listener never sees the default, and whatever OffsetSeekBarListener drives stays at the value from viewOffset. If I move setProgress(200) to after the listener is attached, the callback fires and the offset state matches the slider. The earlier setProgress(viewOffset) stays where it is. I should check that OffsetSeekBarListener handles a call this early in setup without touching views that are still null.

In onDestroy the analyzer is never stopped. I'll stop it when it isn't null, catch the IOException that stop() declares, and then set the field to null, all before super.onDestroy(). That needs the java.io.IOException import. I should also check whether anything else in the activity uses the analyzer after onDestroy.

Tests should cover these cases:
- A bad image path: the spinner disappears and the toast shows.
- A task that returns false or null: setResult is not called and the template maker does not open.
- After setup: the offset state reflects 200.
- Destroying the activity: the analyzer is stopped once, with no crash.